The tooltip dialog logs a click analytics event every time its page state is emitted, not only when the page actually changes. Re-emissions of the same page, such as on re-subscription or configuration changes, therefore produce duplicate "btn_next", "btn_done" or "btn_continue" events and inflate the counts. Each page transition should be logged exactly once.

Right now the state collector in ToolTipDialog calls pushActionEvent inside the `when (page)` branches on every emission. The existing comment even says the event fires on every state emission. That means any redelivery of the same page value logs another click. A redelivery could come from a StateFlow being re-collected when the view comes back, or from the initial value. The event name follows the page reached, so duplicates look like real taps.

I'll keep the last logged page in a field on the dialog, starting at INITIAL_INDEX. In each branch I'll push the event only when the page differs from that field, then update the field after the `when`. The UI side effects, setImageResource and dismiss, still run on every emission, so rendering is unchanged. Because the field starts at INITIAL_INDEX, the first emission of the initial page logs nothing. That is probably right, since no tap has happened yet. I still need to check what INITIAL_INDEX's value is. The field lives on the fragment, so it resets if the fragment is recreated. A test should emit the same page twice and assert a single event, and check that the initial page emits none.